ItemView has accumulated misspelled and unclear names that make the touch and zoom code harder to read and search. The fields mIsMoultiMove and mDraggEnabled are misspelled. checkItemSelection carries a redundant local flag that it keeps reassigning before returning. The rotation code sets mIsClockwise through a needless ternary on a boolean. The zoom runnable names the image item with a single letter. I want these cleaned up so the class reads clearly and matches the naming cleanup happening across the project. Touch, drag, rotate, selection and zoom behaviour must not change in any observable way.

ItemView tracks two pieces of gesture state under misspelled names. mIsMoultiMove is checked both in the rotate/scale branch and in the move branch of the text-item handling, and returns early from moving when set. mDraggEnabled is set true on ACTION_DOWN and ACTION_POINTER_UP and false on ACTION_POINTER_DOWN. It is read in onDrag together with mFreezedEnabled, a null check on the image item, and the 200 ms window after mTicks. The misspellings are the whole problem here: search for "multi" and the multi-move field does not turn up. Renaming them to mIsMultiMove and mDragEnabled fixes that.

The renames have to be consistent. Each field is private, so every read and write sits in this class, and the compiler will flag any I miss. I will update the assignments in the touch switch, both checks of the multi-move flag, and the condition in onDrag. I also need to check whether mIsMoultiMove is ever assigned anywhere besides its declaration. If it is not, the field stays false and the checks on it never trigger. A rename keeps exactly that behaviour, and I will not change any logic on top of it.

checkItemSelection declares itemSelected as true, then assigns true before returning it inside the loop, and assigns false before returning it after the loop. The variable only adds noise. Returning the literals true and false directly gives the same result on every path. The part before that return stays the same: it clears any current selection, resetting isSelected to false and mSelectedItemIndex to -1, and then searches for a hit that is not the image item. A miss still leaves nothing selected and returns false.

In the rotation branch, mIsClockwise is set with "degree > 0 ? true : false", which is just "degree > 0". That includes the edge cases: a degree of zero or NaN gives false either way. The wrap-around adjustment for jumps larger than 300 degrees runs before this line and is left as it is.

In the animated zoom runnable, the local v holds mItemInstance.getImageItem(). Calling it imageItem makes the null guard and the postScale call read clearly. The interpolation of scale from mZoomStart to mZoomEnd, the focal point, invalidate, and the reposting while t < 1 stay untouched.

I am deliberately leaving mFreezedEnabled, the public mLock, and the mixed comments as they are. That keeps this to pure renames and dead-variable removal rather than wider churn. Related cleanups in other classes go alongside, such as the updatePosition spelling in EmojiItem and named PositionMode constants in place of raw numbers, but they do not touch ItemView's fields.

Because nothing here changes behaviour, the main check is that it compiles. A test worth having drives ItemView with a synthetic ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MOVE sequence. It should pin down that image dragging stops while the second finger is down and is not applied within 200 ms after it lifts. It should also pin down that checkItemSelection returns false and clears the selection on a miss, and returns true with the right index on a hit.